The custom console actions for the installer, such as the one that lets a user pick an existing IA instance, still reach the installer runtime through the proxy field named `cccp`. The rest of the console actions are moving to the proxy under the name `consoleProxy`, and these classes need to follow so that they build and behave the same as before. A user should see no difference: the same instance list, prompts, default choice and selected-instance variable, and the same installation-folder screen.

Right now `ChooseIAInstanceConsole` reads `$ia.instance.count$` through `cccp`. It only treats that value as a count when it is an `Integer`, so something like the string "-1" leaves the count at -1 and nothing is shown. When the count is positive it reads `$ia.instance.location.N$` for each index, prints the title and subtitle through `cccp.substitute`, offers a choice list with index 0 as the default, and writes the chosen path to `$ia.selected.instance$`. `setup()` gets `ConsoleUtils` from `this.cccp.getService`. All of that logic is correct. The only issue is the name of the proxy field.

The cleanest fix is to replace every `cccp` reference with `consoleProxy` directly and change nothing else. I could keep `cccp` as a local alias, or add a shim that forwards to the new name. That would leave two names for one object across the console actions, and it would hide which accessor is really in use. I'm probably relying on `consoleProxy` being declared by `CustomCodeConsoleAction`, and I still need to confirm that against the base class before I build. The same rename is needed in `GetInstallationFolderConsole`, including its `setupLocale` read of `$INSTALLER_LOCALE$`, and in the other console actions. A search for any remaining `cccp` should come back empty.

Behavior has to stay exactly as it is. A non-Integer count still shows nothing and leaves the variable unset. Pressing Enter still picks the first location. The index returned by the choice list still maps into the same `instances` array. A test should pin this down. With a count of 2 and two locations, choosing index 1 should store the second path, and the default should store the first. A string count should leave `$ia.selected.instance$` untouched. For the folder screen, a non-String flavor should print nothing, and "standard" or "enterprise" should prompt and store the input.